The masking code's modifier extractor, like its neighbours, refers to layout nodes, semantics configurations, annotated strings, scroll ranges and lambdas through short names such as i0_2, k_2, h_2, i_2 and a_2, and reaches into fields like v0 and a. It is hard to read, review or keep working as Compose evolves. It should use the real Compose and Kotlin types and their public accessors, with exactly the same text-joining and number-reading behaviour.

Right now ModifierExtractor declares extract(i0_2) returning k_2. asText joins each h_2 component's v0 field into a shared StringBuilder, which it clears first, with no separator. evaluateToDouble checks for i_2, casts its field a to a_2 and invokes it, and otherwise returns 0. From how they are used, these are a LayoutNode, a SemanticsConfiguration, an AnnotatedString with its text, and a ScrollAxisRange whose value is a Function0. I'll switch the imports and signatures to those types. I'll read text through getText() and the range's value through getValue(), and keep the Function0 cast and invoke(). Reading fields by letter ties the code to an unclear layout, while accessors say what is meant. The abstract extract signature changes, so every subclass has to change in step. So do the facade and compat classes that hand nodes around, such as NodeLayoutFacade, LayoutCompat, ViewMasker and the no-op accessor. I still need to check the remaining u3 references elsewhere.

The behaviour must not move. An empty collection still gives "", the builder is still reset before each join, a non-collection still takes the existing path, and a non-ScrollAxisRange source still yields 0. Tests should cover three cases. A list of annotated strings should concatenate exactly. An empty list should give "". A ScrollAxisRange whose value lambda returns a known number should come back as that double, and any other object should give 0.